The file browser's view model updates and reads its LiveData fields (loading, entries, current file, permitted ops, options, revision) through the short, unclear names p and g. Nobody can tell from reading whether a value is set synchronously or posted, and that ordering is what keeps observers from seeing a stale directory listing. I want these calls to use the standard LiveData setValue and getValue names, with no change in behaviour, so the code can be reviewed and maintained with confidence. The neighbouring fragments need the same readable names.

Right now `reload` marks `loading` as true, publishes an empty list to `entries`, and cancels any listing still running. When both a file and ops are given, it stores the directory, ops and options and starts `loadEntries`. `loadEntries` reads those three values back from their LiveData and starts a background task. Its completion callback publishes the list and clears `loading` only if `loadId` still matches. `onError` always clears `loading`. A posted runnable pushes partial results while the id matches and `loading` is still true. `onResume` and `setRevision` write `revision`. Every one of these reads and writes goes through `p` or `g`, and those names hide what each call does.

The comments depend on writes that take effect immediately. `reload` promises observers never see the old entries during a load. `loadEntries` says reload must set the directory, ops and options before it is called, because it reads them straight back. Both hold only if `p` is a synchronous `setValue`. A `postValue` would defer and coalesce the write, and `getValue` right afterwards could return the old directory. So I map `p` to `setValue` and `g` to `getValue`, not `postValue`. The callers are the completion callback and the runnable given to `TaskRunner.post`, which probably run on the main thread. I should confirm that, since `setValue` is only allowed there.

The posted runnable's condition needs care. It unboxes `loading.getValue()`, and that is only non-null because `reload` always sets `loading` before any load starts. The rename must keep that order. I keep `f()` for the application context unchanged. Its meaning is unclear and still needs a look, but renaming it is a separate question. The stale-load checks compare against `loadId` exactly as before, and that logic stays as it is.

Other files move with this one. `TsumegoListFrag` and `RecentGamesFrag` switch from `E()` to `getActivity()`. `RecentGamesFrag` also uses `initLoader`, `CursorLoader`/`Loader`, `swapCursor`, `onActivityCreated` and `onResume` instead of short names. The rest of the project probably has more of the same, and the build will show any that remain.

A test should pin down four things.
- Right after `reload` with a directory, `loading` is true and `entries` is empty, with no need to idle the main looper.
- Results from an older load id are dropped once a newer directory has been requested.
- `onError` sets `loading` back to false.
- `onResume` publishes the current file-list revision, and `reload(null, null, null)` publishes only the empty list without starting a load.